DecryptFileTask opens its source file but never closes the input stream. The file handle stays held whether decryption succeeds or one of the caught exceptions fires. On some platforms this leaks handles or leaves the encrypted file locked. The source stream should always be released once the task finishes, on every path.

Right now run() declares the FileInputStream inside the try block and wraps it in a CipherInputStream. Nothing closes fis after that, and the catch clauses for the crypto exceptions, including IllegalBlockSizeException, only print a stack trace. So on success and on every failure path the handle on sourceFile is left to the garbage collector. I want the close guaranteed. Because fis is scoped inside the try, I'll move its declaration above the try, initialised to null, and assign it inside. I'll add a finally that closes it if it is non-null, catching and printing any IOException from close() the same way the existing catches handle errors. The null check matters for the case where the constructor itself throws.

I'm choosing an explicit finally over try-with-resources. The code's style suggests older Java, so I'm keeping the same pattern rather than assuming the newer syntax is available. Closing fis directly also covers the case where createCipher fails before cis exists. Whether cis and any output stream in the middle of the method are closed still needs a look. A test should check that the source file handle is released after a successful decrypt and after a bad-password failure.